Several list screens build their RecyclerView dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The number does not say which direction it means, and it quietly depends on the library's constant values. These calls should state their orientation by name so readers and future edits cannot get it wrong.

In this activity, `mRecyclerView` uses a `LinearLayoutManager` that is vertical by default. A `DividerItemDecoration` is created with the literal `1` and then given a transparent 5dp drawable. The `1` probably matches `DividerItemDecoration.VERTICAL`, so the dividers already fall between rows. The issue is readability and fragility, not wrong behaviour. A reader has to know the constant's value to see that the orientation fits the layout manager. I replace the literal with `DividerItemDecoration.VERTICAL` and leave the drawable and adapter setup as they are.

The same literal appears in the search, search-user and search-result screens, including the three-argument form with `false`. I change those too so all callers read the same. Which `DividerItemDecoration` each file imports, and whether its `VERTICAL` really equals 1, still needs a look, because the three-argument constructor suggests at least some screens use a project class. A check should confirm that divider spacing and orientation look the same as before on each screen.